The emotion editor screen's view binding class is called EmotionEditorBinding2. That name does not follow the usual naming for an activity's layout binding, and the "2" suffix is unclear. Please rename the binding class to the conventional activity binding name and keep the activity using it, with the screen behaving exactly as it does now.

EmotionEditorActivity stores a lateinit binding of type EmotionEditorBinding2. In onCreate it inflates that binding from layoutInflater and passes binding.root to setContentView. The binding class itself is being renamed to ActivityEmotionEditorBinding. Its body stays the same: a FrameLayout root, a mainContainer field, and the inflate and bind factories. So the activity has to follow the new name in three places: the import, the field type and the inflate call. I could leave a typealias or a subclass under the old name, but that would keep the odd name alive, and the constructor is private anyway. A straight rename is cleaner.

Other places may still refer to EmotionEditorBinding2, such as the fragment or any other user of the layout. Those need a look, or the build will break. Nothing about behavior changes, so a test only needs to pin down that the activity still inflates, sets its content view, and finds mainContainer without bind throwing the "Missing required view" error.